For a school with no devices of a given type, the online and offline percentage labels in the school list cards come out wrong. The value is probably "NaN" or infinite instead of a number. With no devices, the cards should show a 0% online share and a 100% offline share, and the labels should stay readable.

In both places in this adapter where the labels are built, the online share is computed as online * 100.0F / number. One is the branch for deviceType 2 or 8; the other is the branch that also sets the errorTag text. The result goes through PhoneUtil.formatDecimal, and the offline label shows 100 minus that share. Because the arithmetic is in float, a number of 0 does not throw. Instead it gives NaN when online is also 0, or infinity otherwise. That value then ends up in line_desp and offline_desp, or trips up formatDecimal, which still needs a look.

I'll keep the fix local: if number is 0, the share is 0, and otherwise the formula is unchanged. That way the offline label naturally reads 100, with no extra branch for it. I'd rather do this than hide the labels or fix up number upstream, because the layout and the other device counts stay exactly as they are. I'll extend the example comment to explain the zero case. IndexBAdapter builds the same labels in the same way, so it gets the identical guard. A test should check that number 0 gives 0% online and 100% offline, and that online 3 of 4 still gives 75.0 and 25.0.